When a day in the study plan has no lessons, the empty row gives no useful guidance. It should say how many study tasks are still open, or else when the next lesson is. When tasks remain, it should also offer a button that opens the task list.

The empty row's binding fills its two texts and its data from calls named d(), c() and a() on the empty item, and its click handler calls g(view). What those names stand for is unclear. The empty item view holder only keeps emptyData, so the row has no meaningful tip or button word to bind. My plan is to work out the texts once in bindEmpty and keep them as plain properties on StudyCoursePlanEmptyItem: tipText and optText. The binding will then read getTipText, getEmptyData and getOptText, and the click will call onOptClick. I prefer this to putting formatting logic in the layout expressions, because it keeps the rules in one place that I can test.

The tip has three cases. If studyTaskLeft > 0, it shows the count of tasks left. Otherwise, if nextLessonStartDate > 0, it shows that date formatted as "M月d日" with Locale.CHINA. Otherwise it falls back to "暂无课程". optText is "去完成" only when tasks remain and empty in every other case. The layout probably needs to hide the button when optText is empty, and that still needs a look. onOptClick checks the task count again, so a stray tap does nothing. When the empty item is null, the binding keeps nulling both texts and the listener.

These properties are not observable. That means bindEmpty must run before the binding takes the item, which I still need to check. Tests should cover each of the three tip cases and optText, and confirm that the click starts the task screen only when tasks are left.